The SqlQueryTabTest and CollectionTabTest tests each carry the same dozen-line block. It presses the "View Document (F3)" tool item, collects the titles of dialogs that open, and closes them. I want that logic in one place in the shared SWT test driver, so each test can assert the opened dialog titles in a single line.

Both tests do the same thing today. They snapshot display.getShells() into a before list and schedule a display.timerExec of 100 ms. That timer walks the shells, records the text of any visible shell not in before, and closes it. Then the tests fire SWT.Selection on the tool item through notifyListeners and compare the collected titles. The before snapshot matters because a dialog an earlier test left open must not be counted. The timer must be armed before the press, since a modal dialog probably blocks inside the listener until the timer closes it.

I am moving this into SwtDriver as a static method next to tool(). It takes the ToolItem and gets the Display from item.getDisplay(), so callers no longer pass one. I keep the timer approach and the visibility check as they are. The two tests then drop their local lists, the ArrayList import, and, in CollectionTabTest, the SWT and Shell imports. The existing assertions on "Document JSON Viewer" keep pinning the behaviour.